The onStart logic that decides whether to show an app open ad is hard to follow. Its local names don't say what they track. One flag is named as if it records that a CameraActivity started, when it really records that a pick is in progress. Another mentions only the loading screen, though it also covers the splash screen. A comment about the billing client refers to an unexplained "g call". Maintainers want names and comments that match what the code actually checks, with no change in behaviour.

Today onStart takes currentActivity and sets isCameraActivityStarted to true only when the activity is a CameraActivity whose pickInProgress is true. It sets enableOnLoadingScreen to false when the activity is a SplashActivity or a LoadingActivity. The ad path runs only when the first flag is false and the second is true. Further in, a Handler on the main looper posts an OpenAdRunnable after 1000 ms, whether or not the dialog was shown. These are held in updateProgressHandler and updateProgressRunnable, which suggests a repeating progress update that isn't there. In onCreate, the comment above the BillingClient builder says the client is stored "before the g call", which tells a reader nothing.

The fix is purely about naming. isPickInProgress matches the condition it records. isAdAllowedOnScreen covers both excluded screens and reads naturally in the final condition. mainHandler and endLoadingStep describe a one-shot delayed step on the main looper. I'm keeping the two flags as separate mutable locals instead of folding them into one expression. That keeps the structure and the existing comments in place, so the only difference a reviewer sees is the names. The billing comment should say "before startConnection is called", because that is presumably the call that follows the builder. I'll check that against the code that follows.

The boolean logic, the types checked, the 1000 ms delay and the use of OpenAdRunnable all stay as they are. All the renamed identifiers are locals, so nothing outside onStart depends on them. I still need to check that no other use of the old names remains in the method. Behaviour doesn't change, so no new test is strictly needed. Any existing test of when the app open ad is suppressed (pick in progress, splash, loading) should still pass unchanged.